The folder overlay tints a selected icon with a bare Integer.MAX_VALUE, and its meaning is only explained by a comment. Like the other hard-coded limits and defaults across the app, this selection tint should be a named shared value. It should look exactly the same as it does now.

Right now FolderView builds mSelectedItemColorFilter from a PorterDuffColorFilter with Integer.MAX_VALUE in SRC_ATOP mode. That value only works because it happens to equal 0x7FFFFFFF, half-transparent white. The comment is the only thing telling a reader this. Anyone changing the tint has to know the trick, and nothing ties it to the app's other colors. The rest of the code is moving magic numbers like folder capacity, gesture locations, thicknesses and command codes into shared constants. So I'll use a FOLDER_SELECTION_COLOR entry in Const here too, rather than keep a local hex literal.

The constant has to hold exactly 0x7FFFFFFF so nothing changes on screen. SRC_ATOP stays, so the tint still covers only the icon's own pixels, and I'll cut the comment down to say just that. FolderView will probably need an import of Const, which I still need to check. A test should assert that the filter color equals 0x7FFFFFFF.